When a user marks a favourite tema and opens "Meu Record" with nothing stored locally yet, the screen should show the first page of content fetched for that favourite. Today nothing checks this cold-start path, so the personalised home could show an empty feed without anyone noticing.

The existing HomeFeedsTest cases start the stub servers and move through the home. The tablet case checks that Meu Record shows its grid. None of them covers a phone user who has just set a favourite and opens Meu Record while no content for it is stored. In that case the fragment has to fetch through the favourites list. If it only reads what is already stored, the adapter stays empty. I want a test that pins this down.

The test marks Futebol as a favourite with DbOps.setFavoriteTema, then calls sortFavorites on the HolderActivity so the ordering matches what the UI would do. It opens HomeFragment.newInstance("Meu Record", "") through mainFragmentNavigation and lets things settle. It then asserts the scrollView adapter holds exactly 4 items, which should be Futebol's first page in the stub data. I count the adapter items rather than reading texts because I care about the fetched page reaching the list. Whether any header or ad slots change that count still needs a check against the adapter.